When sharing a link to WeChat, nothing happens if the thumbnail image cannot be loaded, so the user's share silently fails. Sharing should still go through without a thumbnail when the image load fails, because the thumbnail is only decoration and should never block the share.

Right now the share request is only built and sent inside onResourceReady of the image-loading target. There, the web page message gets its title and description, and Util.bmpToByteArray turns the loaded bitmap into thumbData before api.sendReq is called. If the thumbnail URL is bad or the network fails, the loader calls onLoadFailed instead. The target doesn't override that, so sendReq never runs and the user gets no share.

I'll override onLoadFailed(Drawable errorDrawable) and have it call onResourceReady(null, null), so all the message-building logic stays in one place. That means onResourceReady has to cope with a null resource: I'll guard the bmpToByteArray call and leave thumbData unset when resource is null. The second argument, the transition, probably isn't read in that method, but that needs a quick check. A test should simulate a failed load and confirm sendReq still goes out with the title and description and no thumbData.